The ranch UI tests reach 我的牧场 in different ways. Some sign in through a separate login screen, register the phone and then open the ranch activity directly. Others sign in on the legacy home and open 我的牧场 from the Mine tab. Every ranch test should reach the ranch through the one real user path, so the tests stay consistent and use what users actually see.

In this class, unlinksAVetFromTheRanchMenu calls Screens.logIn with a password and a type, then opens MyRanchActivity directly after seeding two vets. smartRanchOpensTheCultivationPageForThePhoneAndItsBridgeCloses instead signs in on the legacy home and opens the "我的牧场" entry from Mine. Screens.logIn and register are being dropped, and RecordWeighingTest is gaining a public ranch(phone) helper that wraps the legacy-home path. So both tests here should get their MyRanchActivity from that helper rather than keep their own versions.

In the vet test, ranch(...) now runs before the two vet(...) calls instead of after them. That only works if the 畜牧师 list loads when it is tapped, not when the ranch opens. The existing awaitOrFail on "李兽医" covers this, but it is worth checking that the list still shows both vets. The test should still find 李兽医 after tapping 畜牧师 and follow into MyAnimalPriestActivity.